On the culture shop screen, the blank spacer at the bottom of the list comes out much taller than the intended 20dp on high-density screens. The same oversized spacer appears on the guide list and the culture "found" screens. Separately, tapping a category a second time while its dialog is already open misbehaves, probably with a crash. The spacer should be exactly the dp_20 size, and a repeat tap should leave an open dialog alone.

The footer spacer in CultureShopFragment gets its height by passing `getResources().getDimension(R.dimen.dp_20)` through `DensityUtil.dip2px`. `getDimension` already returns pixels, so the density is applied twice and the spacer grows with screen density. The fix is to take `getDimensionPixelSize(R.dimen.dp_20)` directly. That gives an integer pixel size for the layout params, and the DensityUtil import is no longer used here. I'm not reworking `dip2px` itself, because it is correct for real dp values. The misuse is feeding it pixels. The same pattern sits in GuideListFragment for its dp_20 footer and in both CultureFoundFragment classes, so I fix those too and drop their unused imports. GuideListFragment still passes dp_10 through `dip2px` in the same way, so that call probably needs a look.

The kind click listener looks up the dialog by the tag "TreasureFragment". If it finds one, it calls `show` unconditionally. When that dialog is already added, showing it again through a fresh transaction probably throws, because the fragment is already in the manager. I guard that call with `isAdded()` so an open dialog is left untouched, and I update the comment to say so. A found dialog that is not added still gets shown. The branch that creates a new dialog stays as it is.

A test should check two things. First, the spacer's layout height equals `getDimensionPixelSize(R.dimen.dp_20)` at more than one density. Second, tapping a category twice while the dialog is open leaves exactly one instance under the tag, with no exception.